In DirectionalLabels, a few names and a literal are hard to read. A loop variable is a single letter, a typeface local has an unclear prefix, and a style check compares against a bare zero instead of the named normal style. Tidy these without changing any behaviour.

In applyPaint, the loop over labels.values() names each DirectionLabel just "l", which is easy to misread as a one. Further down, the paint setup reads the main paint's typeface into "uTypeface". The prefix's meaning is unclear. It then checks getStyle() != 0 before creating a regular-style copy with Typeface.create(..., Typeface.NORMAL). The zero is the normal style, but the reader has to know that. The comment above says labels use the regular style of a styled typeface.

I'll rename the loop variable to "label" and the local to "typeface", and compare against Typeface.NORMAL so the check reads the same way the create call does. Typeface.NORMAL is 0, so the condition keeps its meaning, and the null guard stays as it is. Nothing outside this file has to change. Because behaviour is unchanged, the existing rendering or paint tests should keep passing. A test could pin down that a bold main typeface still gives labels a normal-style typeface, while a plain one leaves the label paint's typeface alone.